The game-state getters and UI-callback registration across the app take bare 0 and 1 to mean client and host mode. Readers must memorise which number is which, and comments explain the digits. Callers should say client or host mode by name, with the same behaviour.

Today every activity calls HousieGameState.getHousieGameState, registerUICallBack and OverallGameState.getGameStateRef with a literal 0 for client mode or 1 for host mode. HousieGameState itself tests OverallGameState.mode against 0. In this client launch screen the comment even has to explain that index 0 is the client state and the host settings screen uses 1. The meaning lives only in comments, so a wrong digit would still compile and quietly fetch the other mode's shared state.

I want named mode values, CLIENT and SERVER, on HousieGameState and ManualHousieGameState. They must keep the values 0 and 1 so nothing changes at runtime. This beats an enum because the getters and OverallGameState.mode already take and compare ints, so the signatures can stay as they are. I will update every caller the same way: the client launch and client UI screens, the host, manual, marker, rewards, results and settings screens, and the mode check inside HousieGameState. I will also rewrite comments that mention "argument 1" or "key 1". A check should confirm that CLIENT is 0 and SERVER is 1, and that each screen still gets the same shared object as before.